The object-list and primitive-list XML builders each carry their own copy of the rule for finding list entries. An unwrapped list with no entries counts as absent, and a wrapper with no entries is an empty list. The rule should live in one shared place so the two list kinds cannot drift apart.

Today XmlObjectListDataNodeBuilder.build and XmlPrimitiveListDataNodeBuilder.build repeat the same steps. Each picks the container: the child element named `name` when wrapped, otherwise the parent. Each returns early if the container is missing. Each collects the child elements with the entry name, and returns early again if the list is unwrapped and nothing was found. The two copies differ only in which entry name they pass: item.name for object lists, entryName for primitive lists. I want this moved into the base XmlDataNodeBuilder as a protected method. It takes parent, wrapped and the entry name, and returns null when the list is absent. `name` is a field of the base class, so the helper can read it directly.

Having null mean "absent" keeps the callers to one check. The empty list a wrapper yields still flows on to build an empty ListNode. The edge cases a test should pin down, for both builders, are:
- a missing wrapper, which stays absent;
- an empty wrapper, which becomes an empty list;
- an unwrapped list with no entries, which stays absent;
- an unwrapped list with entries, which builds normally.

The doc comment moves from both builders onto the helper.